The fund page's scheduled-investment helpers still call the old DraftManager methods for removing a stored entry and listing stored entries. Those names no longer match DraftManager's current API, so this navigator should use the current calls. Dropping an entry and checking whether a fund code is present must keep working as before.

FundPageNavigator keeps a local schedule record keyed by localScheduleKey and stores fund inner codes in it. One helper returns early on an empty innerCode and otherwise calls DraftManager.remove(localScheduleKey, innerCode). The other returns false on an empty code, returns false if DraftManager.getList(localScheduleKey) is null or its size is below YES, and otherwise checks whether that list contains innerCode. Other classes are being moved to renamed helper methods in the same sweep, and DraftManager's entry points are probably part of that. So I'll switch these call sites to removeDraftByTitle and getDraftTitles.

I'll keep the logic as it is. The empty-code guards, the null check and the size-below-YES check all stay. The contains test against innerCode stays as well, which assumes each stored title is the fund's inner code. The existence check still calls the lookup up to three times. Caching the result in a local variable would be tidier, but I'll leave the structure alone so this stays a straight rename. I still need to check that removeDraftByTitle and getDraftTitles behave like the old methods, and that no other callers use the old names. A test should confirm three things: a saved code is reported as present, it is reported absent after removal, and an empty or missing list returns false.